When the user turns off the "Wi-Fi only" video setting, resume videos still refuse to play on mobile data, and the Wi-Fi-only message shows instead. The setting stores "false" when off. Any value other than "true" should allow playback on any network.

The resume screen reads the "is_show_img" preference with an empty default. It plays on any network only when that value is null or empty. The old comment says "true" restricts playback to Wi-Fi and any other value is blocked with a message. D13 writes "false" when the user switches the option off, as the new comment says. So the setting's own "off" state lands in the blocked branch. The same test is in Star_videoList, which needs the same fix, and any other reader of "is_show_img" probably still needs a look.

I could make D13 store an empty string instead of "false". But that would make the stored value depend on the reader's quirk, and users who already have "false" saved would still be stuck. Flipping the test so that only the exact string "true" triggers the Wi-Fi branch covers "false", an empty value and anything unexpected. "true".equals also handles null.

A test should pin down three cases. With "false" the video plays on cellular. With an empty value it plays as before. With "true" on cellular, playback is still gated to Wi-Fi.